When candidate point orderings are generated for a font shape, each "shifted" list comes out identical to the original instead of starting at a different point. As a result the rotated and reversed alternatives never get tried. Each iteration should produce a genuine cyclic shift starting at index i.

In the loop over the progression, each step builds `shifted` by joining `take(i, mutablePoints)` with `drop(i, mutablePoints)`. Taking the first i elements and then appending the rest just rebuilds the original list, so every candidate is the same sequence. The only variation left comes from the fixed `rotate(…, getLastIndex(…))` and the reversal. The intent is clearly a cyclic shift that starts at point i, so the order must be `drop(i)` first, then `take(i)`. Swapping the two arguments to `ListUtils.plus` does that without touching the rotate or reverse calls that follow.

When i is 0, or equals the list size, both orderings give the original list, so those cases do not change. Whether `take` and `drop` clamp out-of-range i probably still needs a look.

A test should use a small distinct point list and check that the candidates hold every distinct cyclic rotation, each in both directions.